The banner-pause field in myPlayableM4399 is called m_nDonotShowBannerAdSinceTime, but it holds the moment the pause ends: a close sets it to the current time plus 30 seconds, and show requests are ignored while the clock is below it. The name suggests the start of the pause and misleads readers and test writers. It should be renamed to reflect that it marks the end.

When the banner is closed, the close handler stores System.currentTimeMillis() + 30*1000 in m_nDonotShowBannerAdSinceTime. ShowBanner then returns early on a show request while the current time is below that value, and hide requests still go through. So the field is a deadline, an "until" time. "Since" says the opposite, and the existing comments already have to explain that a close at 200000 ms blocks shows until 230000 ms. Renaming it to m_nDoNotShowBannerAdUntilTime makes the name match what it does. It also fixes the odd "Donot" casing. I'm keeping the type and the value stored, so behaviour does not change.

The field is protected, and AppTest writes to it directly to rewind the pause by 30 seconds. That test has to use the new name, and its assertions still check that a show after the pause brings the container back to VISIBLE. Any subclass that touches the field probably also needs updating, so I should search the project for the old name.